The animation helpers (AnimationEventCallback and AnimationExtension with fadeIn, fadeOut and scaleIn) now live in the support package, not under core. The `start` helper for launching activities now names its transition parameter `animType`. The news pick view activity still uses the old import paths and an old argument name, so it no longer compiles. It needs updating to match.

NewsPickViewActivity imports AnimationEventCallback from core.entity.miscellaneous, and fadeIn, fadeOut and scaleIn from core.extension.AnimationExtension. Its companion launcher calls `activity.start` with the named argument `activityTransitionType = ActivityTransitionType.NONE.value` plus `isFinish`. InviteFriendMainActivity is being updated to take AnimationExtension from the support package and to pass `animType` in place of `transitionType`. So `animType` is probably the parameter name `start` now uses, and neither of the old names still matches. Named arguments in Kotlin fail at compile time when the name doesn't match. That makes this a mechanical fix rather than a behaviour change.

I point the four animation imports at com.zenrovel.sdk.cashbutton.support. I also rename the named argument to `animType` and keep the value `ActivityTransitionType.NONE.value`. I could switch to a positional argument, but the named form is clearer and matches the other call sites. Before I finish, I still need to check `isFinish`. The other caller passes `isClosedPrevActivity`, so I'm not sure `isFinish` is a real parameter of `start` either. Other activities probably need the same import and argument fixes. The main check is that the module compiles. A launch smoke test would confirm the activity still opens with no transition animation.